The packing screen's tests cannot follow the Bluetooth path of packing a device, because the Bluetooth work and the server answers arrive on other threads. Running the main looper once cannot wait for them. Tests need to wait until the screen reaches a given state, and fail clearly if it never does.

The shared test base offers `idle()`, which runs whatever is queued on the main looper. It also offers `settle()`, which calls `idleFor(Duration.ofSeconds(1))` and advances the looper's clock. Neither waits in real time. When the Bluetooth client or an answer thread has not posted its work yet, both return and the test checks too early. The packing test, for example, needs a `BluetoothGatt` on the shadowed device before it can add services and call `notifyConnection`.

So I am adding a small `until(BooleanSupplier)` to the base class, where the other screen tests can reuse it. It loops up to 500 times while the condition is false, sleeping 10 ms and then idling each time. That bounds the wait at about five seconds, plus the time spent idling. At the end it asserts with "the screen did not get there", so a hang becomes a readable failure. If the condition already holds, it returns at once without sleeping. The packing test also needs the device's checkey to come through the activation bean into the activity. That means a new field and getter on `EquipBean`, and an assignment next to `macStr`. The test should pin that a GATT connection does appear and that packing then carries on.